The page objects handed out by the layout manager (current, previous and next) have had their API reworked, and the schedule grid layout still calls their old grid accessor and old scroll-offset setter. The layout needs to keep working against the reworked page API: hit-testing for colour, text and details must still read the current page's planning grid, and scrolling must still repaint neighbouring pages when the visible period range leaves the loaded days and pass the current scroll offset on to the previous and next pages so all three stay aligned.

Today ScheduleGridLayout reaches the planning grid through layoutManager.getCurrent().getGridView() in getColorAt, getTextAt and getDetailsAt, and in the scroll handler. That handler compares the first and last visible periods with the grid's getFirstDay/getLastDay, invalidates the current grid and post-invalidates the previous and next ones when out of range, then pushes layoutManager.getScrollOffset() into the neighbours with setScrollOffset. The page API these calls rely on is changing: the accessor for the planning grid becomes getBodyView(), and the method on the neighbouring pages that receives the offset is now setMode. Elsewhere, HourColumnView stops calling a getGridView() directly on the layout manager and casts layoutManager.getCurrent() to SchedulerGridView instead, so the old accessor is being retired everywhere.

I only swap call sites; the logic around them stays as it is. The null checks in the hit-testing methods remain, while the scroll handler keeps dereferencing the grid without a check, as it does now. Whether getBodyView() always returns a PlanningGridView, and what setMode does with an int it receives, still needs a look in the page class, since I am passing the scroll offset exactly where setScrollOffset used to take it.

Other callers of getGridView() or setScrollOffset across the project need to be found and updated too, or the build breaks. A test should confirm that getColorAt, getTextAt and getDetailsAt still resolve against the current page's grid, and that scrolling beyond the loaded day range repaints all three pages and leaves previous and next with the same offset as the current page.